In the studios filter sheet, a signed-in man's switch "Показывать «Только для женщин»" should sit directly under the "Доступность" heading. That is the spot where a woman sees her availability rows. Nothing checks this placement today, so the switch could drift away from its heading or be hidden without any test failing. The studios filter test should catch that.

The studios filter test already opens the sheet as a man, waits for the parking text, and checks the sheet title. Later it checks the close button's drawable and taps parking. It never looks at the availability section, so a layout change could separate the switch from its heading, or hide it, and nothing would catch it. The classes filter test is getting the same check, and there the rows under the heading are checked for a woman as well. I am keeping the studios assertion in the same form so the two sheets are held to one rule.

I read the heading, tvAvailabilityTitle, and the switch, composableSwitchIsShowGirlsOnly, from the sheet. I measure their tops with getLocationInWindow, because that compares them on one coordinate frame even if they sit in different parents. The assertion requires the switch to be shown. It also requires the gap from the heading's bottom to the switch's top to be at least zero and no more than one heading height. A gap below zero means they overlap, and a gap above that bound means something got in between. The failure message gives the heading's top and height and the switch's top. A small local function for the top is enough here, because this test only needs it in one assertion.